The seat method that marks a player as taking part in the current round is called `setChatFlag`, yet its getter is `isSeatBusy`. The setter should match that name throughout the table screens, so callers reading it do not mistake it for a chat setting.

Every table screen marks participants by calling `setChatFlag(true)` on their seat during round setup and settle. It clears them with `setChatFlag(false)` on reset or when a player leaves. The read side already goes through `isSeatBusy()`. In TableScreen, for example, the loops check `isSeatBusy()` and then call `setChatFlag(false)`. The names disagree, and nothing about the flag relates to chat. I am renaming the setter to `setSeatBusy` so it pairs with the getter. I am not renaming the getter to something chat-based, because it describes the state correctly.

This is a pure rename. The true/false arguments and call order stay exactly as they are. Every caller has to move together, or compilation breaks: ChooseOpenTable, CardTable, GameTable2, SortLevelScreen, both GameTable classes, TableScreen, and the seat class itself. Files beyond these probably call it too and still need a search. A test only needs to confirm that `isSeatBusy()` reflects the last `setSeatBusy` value.